The footer's click-listener and button-id types no longer live nested inside Footer; they now stand alone in the same package. The default footer component part definition still refers to them as members of Footer, so it no longer builds. It needs to build against the standalone types, with footer clicks still reaching the lazily resolved click handler.

Today createClickListener returns an anonymous Footer.ButtonClickedListener. Its override is the short-named a(View, Footer.FooterButtonId), and that override calls clickHandler.get().a(...), so the handler is resolved on the first click. Footer is now a plain interface with no nested types. The listener is its own interface, Footer$ButtonClickedListener, and the button id is Footer$FooterButtonId. I import both and use them in the return type, the anonymous class and the parameter. I keep the existing Footer import, since the file probably still uses it elsewhere; that needs a check, as do any other Footer.X references in the file.

I considered renaming the override to onButtonClicked, as UfiBinder and FourButtonFooterBinder do. I am not doing that. The new interface keeps a as a declared member, and its default onButtonClicked hands the call on to a. So the existing override of a stays valid, @Override still compiles, and the footer's call to onButtonClicked still reaches this code. The edge to watch is a listener that overrides neither method: a's default body is empty, so clicks would be dropped without any error. A test should call onButtonClicked on the listener this creates and check two things. The click handler should receive the same story, view and button id. The handler should also be fetched only when the first click arrives.